The credit order list screen is hard to read and maintain because several names describe the wrong thing. The list field has the same name as the custom list class ListViewForScrollView, so the field and the type look identical. The payment chooser method reads as if it plays media, and the dialog inside it is named as a camera dialog. The nested goods list variable has an unclear name. These names should say what the objects are, so future fixes here are less error-prone. The screen's behaviour, layout and payment flow must stay exactly the same.

This screen builds an outer list of credit orders, and each row holds a nested list of goods. The outer list is kept in a field typed ListView but named ListViewForScrollView, which is also the name of the custom nested-list class. Inside both bindView callbacks, a line declares a local of type ListViewForScrollView while a field with that same identifier is in scope. Java keeps types and variables apart, so it compiles, but a reader cannot tell at a glance which one is meant. I want the field renamed to orderListView, matching its comment, and the nested local adaptLists renamed to goodsListView. These are variables, not adapters, and they hold the goods of one order.

The payment chooser is called playDialog, and its Dialog is held in mCameraDialog. Nothing in the method plays anything or touches a camera. It inflates zhifu_dialog, anchors it at the bottom, and offers WeChat, another option, balance payment and cancel. I'll rename the method to payDialog and the local to match. A local with the same name as its enclosing method is legal in Java, since method names and variable names are resolved separately. The anonymous click listeners capture the final local, and the callers in the row listeners still resolve payDialog(...) to the method. I checked that the method does not call itself, so nothing becomes ambiguous.

I considered giving the local a different name, such as dialog, to avoid any chance of confusion. But inside the method the object really is the pay dialog, and every dismiss call reads naturally with that name. I also considered changing the field's declared type to ListViewForScrollView to match the old name. I reject that. findViewById on order_status1_list currently returns whatever the layout declares, and changing the type could change the inferred cast. This change is about names only, so the type stays ListView.

There is one small cleanup in the same method. The decor view is fetched into a temporary used only to set a transparent background, and padding is already set on dialogWindow.getDecorView() directly. I'll use the same direct call for the background so both lines read alike. This calls the same getter on the same window, so the effect does not change.

The method is private and the fields are private, so nothing outside this class can reference the old names. I still need to find every call site of playDialog in the file: the two click handlers in each of the two row binders, tv_huan and tv_huan_wei. I also need every use of the outer field, in inintData and in both setAdapter calls. The comments on the empty creditCardId and on the ArrayList cast stay as they are. So do restoreRowDefaults and the orderConfir(id, "3", creditCardId) call.

Since behaviour must not change, the check is that the project compiles and the screen acts as before. Both order lists should populate, and each row should show its nested goods. Tapping either repay button should open the bottom sheet with an empty balance line that fills in later. The confirm option should still call orderConfir with "3" and an empty card id, and each option should dismiss the sheet. If there is an instrumentation test for this screen, it should check that the dialog opens from both buttons and closes on cancel.